Facebook sign-in and sign-out in the main activity depend on classes with short, opaque names that say nothing about what they do. The callback manager field, the "is a user logged in with Facebook" check, the permissions-revoke request and the logout call are all hard to read, and they are tied to names that may not exist in a normal Facebook SDK build. This should be rewritten against the SDK's documented public API, so it can be read, maintained and upgraded. Logout behaviour should not change: Google first, then Facebook, then plain session logout.

Right now `callbackManager` is declared with the type `g_2` and `initObjects` fills it with `new com.facebook.internal.d_2()`. In two places the code decides whether the user came in through Facebook by testing `c.e.a_2.g() != null`. One is the inactive-account branch and the other is the logout dialog. `signOutFacebook` builds a `u` request on "/me/permissions/" with `y.DELETE` and an anonymous `u.f_2`. Its `onCompleted` takes a `c.e.x`, calls `com.facebook.login.q.b().a()` and then `session.logoutUser()`, and the request is started with `.c()`. From how they are used, I read these as the current-token accessor, the Graph request, the HTTP method enum, the response callback, the login manager's logout and an async execute. None of the names says any of that.

The fix is a straight mapping onto the SDK's public types. `callbackManager` becomes a `CallbackManager`. The token check becomes `AccessToken.getCurrentAccessToken()`. The request becomes a `GraphRequest` with `HttpMethod.DELETE` and a `GraphRequest.Callback` that receives a `GraphResponse`. Logout becomes `LoginManager.getInstance().logOut()` and the call is sent with `executeAsync()`. Because `GraphRequest` and the rest now come in as imports, the short `c.e` imports can go. For the manager I instantiate `CallbackManagerImpl` directly. That mirrors the current direct construction and keeps the change mechanical. `CallbackManager.Factory.create()` would avoid naming an `internal` class, and I may switch to it later, but for now I want the smallest change whose behaviour is easy to check.

Behaviour has to stay exactly as it is. Google is still checked first through `googleApiClient != null && googleApiClient.d()`, then the Facebook token, then `session.logoutUser()`. The callback still logs out of the SDK and the session whatever the response holds, so a failed revoke still ends the local session. That matches today's code, and I am deliberately not changing it here. `signOutFacebook` is only reached when the token is non-null, so passing the current token straight in is fine.

Other code probably uses the same opaque names. The login flow, wherever `callbackManager.onActivityResult` is forwarded, and any activity that registers Facebook login callbacks all need a look. Those calls have to compile against `CallbackManager` and the public login types. The build dependency also needs checking, to make sure it exposes these public classes. The `c.h.b.c` imports for ads and Google are out of scope.

A test should pin down the logout order. With Google connected only the Google sign-out runs. With a current Facebook token a DELETE goes to "/me/permissions/", and then both the SDK logout and `session.logoutUser()` happen. With neither, only the session logout runs. It should also check that `callbackManager` is non-null after `initObjects`.